The vertical cell views still carry boilerplate that newer Android APIs have made unnecessary. Every findViewById result is explicitly cast to TextView, LinearLayout or RoundedImageView, and the carousel cell keeps a throwaway local variable just to hold Color.WHITE. This clutters initialization code that people read often. The wanted outcome is leaner, easier-to-read view setup with exactly the same behaviour.

In the carousel cell's setup, I copy Color.WHITE into a local int `c` that is used once, as the color argument to ColorChanger.buildRoundedDrawable. Then I look up counterView, textBoxLayout and imageView with explicit casts on findViewById. The current-playing cell does the same for its RoundedImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. I pass Color.WHITE inline and drop the casts. Nothing the user sees changes. The drawable still gets white with all four corners rounded, and the padding, radius and corner calls run in the same order.

I leave the titleView cast alone. The comment says the layout must supply an AutoEllipsizedTextView there, and that assignment is not one I am reworking. The removed casts only change where a ClassCastException would be thrown for a wrong layout: it now happens at the implicit cast on assignment. This relies on the compile SDK being at least 26, which I should confirm. Behaviour should be identical, so inflating both cells and checking that the views bind and the background is white is enough to verify it.